The share dialog builds its close and background-tap click streams through a helper with an unclear, opaque name. This makes the code hard to read and unlike the newer screens, which use RxBinding's click observable. The dialog should use that same click observable, and tapping close or the background must behave as before.

Today `Dialog_Share` passes `itvClose` and `relMain` to `com.b.a.b.a_2.a(...)`. It maps each resulting stream with `ShareCloseFunc` or `ShareMainFunc` and subscribes both to the shared `clickAction`. I can't tell from the name what that helper guarantees. The new red-envelope screens and `Dialog_RedEnvelopeRule` use `RxView.clicks`, so switching here too gives one readable idiom across the project. I'm not building my own `setOnClickListener` bridge because RxBinding is already a dependency and already handles this.

The map functions probably take the `Void` that `RxView.clicks` emits. I still need to confirm the old helper emitted that same type once per click, so the map stage still compiles and behaves as before. Otherwise this is an import plus the two call sites. The rest of the dialog, including the grid adapter and the item click listener, stays as it is. A test should tap close and then the background, and check that `clickAction` receives the view each function maps to.